On the home page, the connect button asks for several permissions at once, and the connection is meant to go on only once all of them are granted. Today it goes on even when the user grants some and denies others, so the app proceeds without permissions it needs. The connection should continue only when every requested permission is held.

Right now `onPermissionsGranted` checks `EasyPermissions.hasPermissions` against `perms`. That is the list of permissions EasyPermissions reports as granted in this result. Checking that the granted ones are granted is always true, so the guard only really tests `requestCode`. When the user allows one permission and denies another, the callback still fires for the granted part, and the flow moves on into the polarization and connection logic.

I need the full set that was asked for. `onRequestPermissionsResult` receives exactly that array, so I'll keep it in a field just before handing it to EasyPermissions, and check that instead. Listing the permissions again inside the callback would duplicate the list at the request site and could drift from it. I'll start the field as an empty array so it is never null. The granted callback can also run without the result handler setting it, when EasyPermissions finds every permission already held, so the check then sees the empty default or an earlier request's permissions. A test should show that a partial grant under `REQUEST_PERMISSION` does not continue, and that a full grant does.